The time-slot and map-entry comparators call compareValues through an import, comparisons.Comparisons, that does not resolve to anything the project depends on, so they fail to compile. Slot ordering by startTime and entry ordering by Integer key have to build and work again.

TimeSlotComparator casts both arguments to StarlineTimeSlotResponse and passes their startTime fields to Comparisons.compareValues, which comes from the comparisons package. That package resolves to nothing the project depends on, so compilation stops at the import. The helper that actually exists is the Kotlin standard library's compareValues, which Java reaches through the facade class ComparisonsKt in kotlin.comparisons. It is null-tolerant, with null sorting first. EntryKeyComparator has the same broken import and needs the same fix. Other comparators probably do too, and I still need to search for them.

I could rewrite these comparators with Comparator.comparing or a hand-written null check. I'd rather keep the comparison logic untouched and only correct the class reference, so ordering behaviour stays as it was meant to be. Tests should pin down a few cases. Earlier startTime values should sort first. Null startTime values should come before non-null ones. Equal values should compare as zero. A non-Integer key given to EntryKeyComparator should still throw ClassCastException.